The shared base fragment and dialog classes now expose different names, so the homepage fragment no longer builds against them. Its host-activity field, its visibility hook for re-applying the immersive status bar, and its share-dialog display calls all refer to names that are gone. The homepage should compile again and behave as before. The status bar must still be re-initialised each time the page comes back, and the share dialogs must still open from the child fragment manager.

Today HomepageFragment overrides onResumeFragment to call initImmersionBar again, reads the host activity through an inherited `activity` field in the view creation code and in getFragmentActivity, and opens ProductShareDialog or DialogWechatAppShare with showDialog(getChildFragmentManager()). The base classes now use other names for these: the host activity is `mActivity`, the re-show hook is onStart2, and dialogs open with show(FragmentManager). Sibling fragments such as BrowserFragment, FollowFragment, StoreFragment and FollowDynamicListFragment are being moved the same way. Because this is a rename to match the base API, I update each call site directly. A local compatibility alias would only hide the mismatch and drift again. The immersion setup passes mActivity to ImmersionBar.setTitleBarMarginTop with the same two views, group_user and toolbar_placeholder.

The one risky part is the hook. onResumeFragment probably fired on every tab return. I still need to check that onStart2 fires at the same moments, including switching back to this tab and popping a fragment pushed on top. Otherwise the status bar style could stay wrong after another page changed it. A check should pin that down: after leaving the homepage and coming back, initImmersionBar runs again. It should also confirm that both share branches, with a poster and without one, still display their dialog.